When a game ends, the training log is uploaded, and the lesson list on the home screen behind the game is told to reload. The reload often runs before the server has saved the log. The list then keeps showing the lesson as untrained with its old level, until the user leaves and comes back. After a game, the list should show the result that was just saved. Players use that list to see their progress, so a stale list looks like the training was lost. The game test suite should also cover this behaviour and several secondary screens that no test reaches today.

In `UnityNotificationAppBroadcast.uploadStatisticInfo`, the first thing done is to post `GameTrainingEndEvent` on EventBus. Only after that does it launch a coroutine on `Dispatchers.IO` that parses the statistics JSON into `GameActionResultStatisticInfoRequest`, wraps it in `BaseHttpRequest` and calls `service.saveTrainingLog`. The lesson lists probably listen for `GameTrainingEndEvent` and refetch their data. Because the event fires before the request is even sent, that refetch races the save and usually loses. The server returns the lesson as it was before the game.

The fix I want is to post the event inside the coroutine, right after `saveTrainingLog` returns and next to the existing success log line. I could instead delay the reload in the listeners, or have the list poll until the data changes. Both only guess at timing and spread the problem across every subscriber. The broadcast receiver is the one place that knows when the save has finished, so the ordering belongs there.

Two consequences need a look. First, the event is now posted from an IO thread rather than from the thread that called `uploadStatisticInfo`. Any subscriber that touches views has to use a main-thread delivery mode, so I need to check how the lesson-list subscribers are annotated. Second, if `saveTrainingLog` throws, the `CoroutineExceptionHandler` catches it and the event is never posted, so the lists do not reload after a failed save. I should confirm that no other part of the game-end flow relies on this event arriving unconditionally.

In `gameScoresGoToUnityAndItsCommandsUpdateVitalityAndReport`, I keep a reference to the home activity returned by `mainWithTrial`, instead of passing it straight into `tapFirstLesson`. After `game.getGameResult`, the test should read the `LessonDetailAdapter` from `R.id.rv_train_detail` on that activity. It then waits with `AppHost.settle` until `data[0].hasTrained` is true and `trainingCompleteLevel` is 5. Using the polling form of `settle`, rather than a fixed wait, makes the assertion about the final state, not about timing. I expect it to fail while the event still goes out before the save.

While I'm in this test, I want to cover a few more paths along the same flow. The camera preview should have its `surfaceTextureListener` set, even though nothing opens without a camera. Calling `game.nativeShare` with platform 2, type 1 and a picture path should end in the toast for `R.string.please_install_wechat`, because the test machine has no WeChat.

A separate test, `testAndSecondaryScreensShowTheirContent`, covers screens that nothing reaches yet. First, routing to `/test/game_camera_view_activity` should open `GameCamera2ViewActivity`. Once a pose result from `ActionEngineNative.analysisBitmap` is fed to its listener, `tv_result` should start with "actionId:19做了0个". Second, tapping `btn_start_record` in `RecordTestCameraActivity` should switch the label to "停止录制", even without a camera. Third, the `/main/find` fragment should make `ll_banner_root` visible, show seven interest items and include "传奇海盗" on screen. Last, `MainTrainFragment` should show "全部", "AI训练", "增高计划" and "预备动作". These checks need the imports for `Fragment`, `ARouter`, `ARouterUtil` and the activity, adapter and fragment classes.